The listener in ParkingAndOilActivity uses meaningless parameter names (adapterview, i, l). It also has a redundant two-step title assignment. This makes the code harder to read. I want a behaviour-neutral cleanup so the code reads clearly, in line with similar naming tidying elsewhere in the app.

Right now the poiListview item-click handler takes its arguments as adapterview, i and l. It indexes listMKPoiInfos with i, the same list OilAdapter reads from. Further down, when mapPoiInfo is not null, title is first set to an empty string and then immediately overwritten with mapPoiInfo.strText before the Toast and animateTo. Neither oddity causes a bug. The cost is readability: a reader has to work out that i is the list position. The empty initialisation also hints at a fallback that never happens.

I'll rename the parameters to parent, position and id, matching the usual AdapterView.OnItemClickListener naming, and index listMKPoiInfos with position. The title becomes a single declaration with its initialiser. The null check on mapPoiInfo stays as it is. Nothing else references these local names, so no other code needs to change. Behaviour is identical, so there is nothing new to test beyond checking that a clicked row still opens AroundParkingAndOilMapActivity for the matching Poi.